On the home screen, pressing Back always pops up the exit dialog. When the server turns on its "more apps" setting, Back should instead open the exit screen that promotes other apps, and show no dialog. When that setting is off, the existing exit dialog should still appear as it does today. This lets the server decide how users leave the app.

Right now StartActivity.onBackPressed builds a Dialog on currentActivity with no title and the dialog_exit layout, and shows it every time. The server's moreApp value is probably saved into prefs during splash under PrefsUtils.isMoreAppKey, but Back never reads it. I'll add an early check at the top of onBackPressed. If that pref is true and NetworkUtils.isNetworkAvailable says we're online, start FinishActivity and return. Otherwise fall through to the dialog, which stays as it is. I'm gating on the network because the exit screen probably lists apps that need to be fetched. Offline, the dialog is the better fallback than an empty screen.

The current test launches StartActivity directly, which skips splash, so the pref never gets set. I'll rename it and run both cases through splash("normal", "1") with Host.nextStarted, flipping AppServer.settings moreApp between "true" and "false". With moreApp on, the test should assert that the next started activity is FinishActivity and that no dialog is showing. With it off, it should check the existing dialog.